On the sign-in record screen (NrbMingXi), pulling down to refresh does nothing: the refresh listener is empty, so the list never reloads. A pull-to-refresh should fetch the current user's sign-in records again, so people can see fresh data without leaving the screen.

NrbMingXi already implements QiandaojiluShow, so it can receive sign-in record results. It also wires a SwipeToLoadLayout with an OnRefreshListener, but onRefresh has an empty body. The gesture fires and nothing is requested. The fix is to start the same fetch the screen presumably uses elsewhere. I'll construct a QiandaojiluPData with the activity as the view and the user id read from SpUtils under the "userid" key, then call fetchData(). That matches how JizhangActivity and AlipayActivity get the user id, and how the address list hooks its refresh to its presenter.

If no one is logged in, the id is an empty string and the request probably fails on the server side. The result lands in the QiandaojiluShow callback. I still need to check that the callback stops the refreshing spinner, or it may spin forever. A test should confirm that a pull triggers exactly one fetch with the stored userid and that the list updates afterward.